When a Health Connect connection is set up and every permission is already granted, the completion callback can run before the manager has stored the new connection. Any completion code that reaches for the manager's Health Connect instance may then find it missing. Completion should always run only after the caller holds the connection, whether the permissions were already granted, had to be requested, or no launcher was supplied, so callers can rely on it from inside the callback.

Today HealthConnect's init block launches a coroutine in its own scope. That coroutine subtracts the granted permissions from the requested ones. If nothing is missing it calls settle(), which fires the completion and the latch. Otherwise it posts to the main looper and launches whichever launcher exists, or settles if there is none. The comment claims that launching makes the caller hold the connection before completion runs, but launch does not guarantee that. The coroutine can be dispatched and reach settle() before the assignment in the caller, so manager.healthConnect, or healthConnect in TerraManager, can still be null inside the callback. The ordering depends on timing, not on anything enforced.

I could keep the launch and start it lazily, or pass the manager in so the constructor stores itself. Both hide the ordering again. An explicit start(), called by each construction site right after it assigns the field, makes the order plain. To do that, the constructor parameters need to become private vals so start() can read permissions and both launchers, and the class doc should say start() does the asking. Both HealthConnectInitHandler and TerraManager must call start() after storing the instance. I should also check that client.getGrantedPermissions() can run directly on the caller's thread, now that it is no longer inside the coroutine. A test should pin down that completion, for the all-granted case and the no-launcher case, observes the manager's connection already set.